In the story tree, moving a node up or down goes the wrong way. Asking to move a node before its sibling puts it after that sibling, and the reverse. Each move should land the node on the side the user asked for, so reordering story elements works as expected.

There are two methods in StoryTree that each take ourElement and a sibling, assert that both have a parent node, and then call the model to reposition ourElement. After that they notify changes on both elements and rebuild the story through StoryHolder.createStory2(document.getRoot()). The first method calls model.moveAfter and the second calls model.moveBefore. Judging by the method names and by what users see, those calls are crossed, so every reorder puts the node on the opposite side of the sibling. The fix is to swap the two model calls so that each method asks for the placement it stands for.

I am swapping the calls rather than renaming the methods, because callers such as menu actions probably already use the names in the intended sense. I still need to check those callers and the model's moveBefore and moveAfter to be sure their own meaning is not inverted. A test should move a node before and after a sibling and check the resulting child order, including the first and last positions.